The trick for making the kiosk's answers wait is written inline in one activity test. New settings-menu tests also need answers to arrive later, for example while an activity is in the background. The tests should share one way to hold answers back and release them on demand.

The kiosk test for CoreKIWIActivity holds back the kiosk's answers by hand. It queues a task on AsyncTask.SERIAL_EXECUTOR, and that task waits on a CountDownLatch for at most 30 seconds. Work the app starts after that point queues behind the waiting task, probably because the kiosk work runs on that same serial executor, which I should confirm. The new ServiceAndSettingActivity tests need the same control. One releases the latch after pause and stop to check a contact answer that lands in the background. Another holds answers while a landscape detail hands over to the two-pane menu.

I am moving the block into a static helper on KioskRule that returns the latch, and replacing the inline copy in CoreKIWIActivityTest with it, which drops that test's AsyncTask and TimeUnit imports. The helper must keep the 30-second bound and the interrupt restore, so a test that forgets to count down cannot block the executor forever. It only holds work started after the call, and the javadoc should say so. The tests pin down which fragment fills detailContainer or settingsContainer once answers arrive in the background.